The input list stops paging one row too early. When only one record is left to fetch, for example 21 records with 20 loaded, scrolling to the bottom never loads it, so users silently miss the last record. Paging should continue until every counted record is shown.

In onScroll, totalItemCount counts the list header and the loading footer as well as the data rows, so the number of loaded rows is totalItemCount minus two. The current test, totalItemCount-1 < totalListCnt, only subtracts one. In effect it asks for loaded rows + 1 < totalListCnt. Once loaded rows equal totalListCnt - 1, the test fails, no further page is requested, and the final record never appears. The fix is to subtract two, so loading continues while loaded rows < totalListCnt. The comment needs to match: with 20 rows loaded, totalItemCount is 22, and loading continues while 20 < totalListCnt.

I keep the existing IsChange guard and the last-item-visible check as they are. InputListDetail and OutputList use the same header-plus-footer layout and the same off-by-one, so they need the same correction. In the zero-count case, a single "no data" row is added, and totalItemCount-2 < 0 stays false. A test should check that with 21 records and 20 loaded, scrolling to the end fetches the last one. It should also check that with exactly 20 records, no extra fetch happens.